The generated GraphQL input adapters for the takeaway and print types still build their serializers through the `Adapters` object (`Adapters.StringAdapter`, `Adapters._present`, `Adapters._nullable`, `Adapters._list_2`, `Adapters._obj`). The Apollo Kotlin API surface we target now exposes top-level adapters and composing extension functions instead. We want these adapters written in that form so they line up with the current Apollo API and read more clearly. The JSON they produce must not change: the same keys, the same omission of Absent optionals, and the same explicit nulls for Present(null).

Today `TakeawayUpsertClientMemberOrderV1Input_InputAdapter.toJson` writes `clientOrderNo` and `isNeedOperate` through `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. It serializes the two optional object lists, `createOrderInfos` and `updateOrderInfos`, by nesting calls from the inside out: `Adapters._present(Adapters._nullable(Adapters._list_2(Adapters._obj(...))))`. Each list is written only when the field is `Optional.Present`, so an Absent value leaves the key out and Present(null) writes a null list. I want all of this output kept exactly as it is. Only the way the adapter is built should change.

The need is the API shape. The `Adapters` grouping is no longer how Apollo presents these helpers. The top-level `StringAdapter` and `BooleanAdapter`, together with the `obj()`, `list()`, `nullable()` and `present()` extensions, are what the library is moving toward. The fluent chain also reads in the same order as the GraphQL type: an element object, wrapped in a list, made nullable, wrapped in Optional. The inside-out nesting reads the opposite way. The order matters, and I must keep the wrapping exactly. `_obj` becomes `.obj()`, then `_list_2` becomes `.list()`, then `_nullable` becomes `.nullable()`, then `_present` becomes `.present()`. Swapping `nullable` and `list` would change which level admits null. I am assuming `.list()` is the non-null-list counterpart of `_list_2`; I still need to confirm that against the library. I will change the imports to match: drop the `Adapters` import, and add `StringAdapter`, `BooleanAdapter` and the four extension functions. I leave the `Optional.Present` casts and the `if` guards around `writer.name` alone, because writing a key without a value would leave the JSON malformed.

The same conversion has to reach every sibling input adapter in this package. Those include the print template input, where the enum response adapters take `.list()` and `.nullable().present()` and the nested `takeawayData` takes `.obj()`. They also include the menu calendar, inventory and merchant order inputs, where custom scalars such as `SafeLongAdapter` compose the same way. Required non-optional lists like `merchantIds` take only `.list()`. The rest of the generated adapters probably need a look for leftover `Adapters.` references, since the import is going away.

For tests, I want serialization to produce byte-identical JSON before and after. One case should cover a list field left Absent, so the key is missing. One should cover Present(null), which writes an explicit null. One should cover a list that contains null elements. And `isNeedOperate = false` must still be written explicitly.